When an ELM327 adapter reports real trouble codes, the "check my car" screen never shows them. The background service only passes on a mode 03 answer when it is empty ("43 00"). Multi-frame answers, which start with a length header and numbered frames, are also not decoded into codes. Users with faults see nothing useful. Any stored code should reach the screen and be listed correctly.

In BackgroundService, the mode 03 reply is handed to the activity only if, after sent03, the text starts with "00E ", "43 00" or "33 00". An ELM327 answer such as "43 01 33 40 35 00 00" matches none of these, so it is never forwarded. Widening the prefix to "43 " covers every single-frame answer. It also covers the no-code case, since that starts with "43 00". On the decode side, CheckMyCar1.decodeDtc strips whitespace and expects "43" at the start. A multi-frame answer arrives as "00E", then "0: 43 06 01 33 ...", "1: ...". That reaches the "00E " branch but decodes to nothing. I'll handle it when the answer contains "0:". I take everything from the first "0:", drop the frame labels and whitespace, then remove the count byte that follows 43, so the pairs line up as in the single-frame case. The existing "0000" padding skip then handles the trailing zeros. The "00:" S-Car branch stays first, so it wins over this one.

Tests should pin the six-code multi-frame example: P0133, C0035, P0217, U0100, B1000, P0420. They should also check that the empty and "NO DTC!" cases stay empty. An end-to-end Robolectric test should feed a single-frame "43 01 33 40 35" to the scripted ELM, click the intro button, and expect P0133 and C0035 in dtcItems once the list is visible. Separately, I set mbFirstQueryNotYetSucceeded on reconnect so the init sequence starts over, and a reconnect test checks that.